The anchor chat footer still depends on the old chat engine singleton for three things: recording voice messages, cancelling them, and sending text. The rest of the chat code now goes through ChatComponents and its thread-based contact helper. This footer is one of the last places tied to the old entry point.

It should use the same components as everything else. When the user presses to talk, any playing voice message stops and recording starts into the room's audio directory. When the user cancels, the recording stops and nothing is sent. Typed text is sent to the contact's thread, and the result comes back to the fragment on the main thread.

Today, pressing to talk in MessageChatAnchorFooter does several things. It sets touchState to TOUCH_TALKING, shows recordingStateLayout, hides voiceHintView and calls showRecordingUi. It then resets the ChatEngine message manager, reads roomId from the room manager, and attaches the controller as recordListener and resultListener on the VoiceRecorder before calling startVoice(roomId). On cancel the footer calls stopRecord and then cancel. Sending text calls ChatEngine's message sender with targetInfo.getJid() and attaches a SendMessageCallback.

These calls need to move to the ChatComponents API, which other call sites already use. That API has different names. The recorder's listener fields are errorCallback and tickListener, it records with start(audioDir), and the cancel path becomes stop() followed by deleteFile(). The room manager exposes audioDir rather than roomId. The message manager's release() stops a voice message that is playing. I'll also add a short comment saying that is why it is called before recording. The attach-before-start order has to stay, because callbacks raised during start should still reach the controller. Likewise stop has to come before the file is deleted, so the cancel state still sends nothing. The hint view being hidden also changes: the fragment binding now hides giftStickerLayout instead of voiceHintView. That matches the layout the anchor fragment uses, though I should check that the binding really has that id.

Sending text is the bigger change. The contact helper works on threads, so I first call getOrCreateThread(fragment.contactJid) and then flatMapObservable into sendTextById(thread, text, 0). The other sites show the same pattern: MultiTaskHandler gets a Single of the thread, and the live video input view calls sendTextById on its presenter's thread. Here there is no thread held ahead of time, so I build it inline. I subscribe on the io scheduler and observe on the Android main thread so the fragment's SendObserver can touch views. The fragment needs to expose contactJid and an inner SendObserver; both still need a look in AbsMessageFragment. The empty-text and null-controller guards and the resetEditText call before sending stay as they are.

There are some edge cases. If getOrCreateThread fails, the error goes to SendObserver's onError, so that path must tell the user something rather than swallow it. A blank message never reaches the helper. If the recorder reports an error while starting, it must reach the controller, which the ordering protects.

Tests should pin down a few things. Recording should release the message manager, set both listeners, and then call start with the room manager's audioDir. Cancelling should call stop before deleteFile and send nothing. Sending "hi" should resolve the thread for contactJid, call sendTextById with type 0, and deliver the result on the main thread. Whitespace-only text should produce no call at all.